The Gson provider class calls the Gson and Retrofit libraries through single-letter method names such as gsonBuilder.a(...) and GsonConverterFactory.a(gson). Those names say nothing about what happens, and they do not fit the public API the project builds against. Rewrite these calls to use the libraries' real public methods: registering type adapter factories and type adapters, building the Gson instance and creating the converter factory. Behaviour should stay exactly the same.

Today createGson, buildGson, createGsonBuilder and createConverterFactory all go through calls named only "a". It is unclear which overload each one hits. From the arguments I read them this way: the one-argument call that takes a factory registers a TypeAdapterFactory. The two-argument call taking AccountBean.class and the adapter registers a type adapter. The no-argument call builds the Gson. GsonConverterFactory.a(gson) is the static factory. I map them to registerTypeAdapterFactory, registerTypeAdapter, create and GsonConverterFactory.create. The order of registration stays the same: GsonAdapterFactory first, then ImmutableListTypeAdapterFactory, then the AccountBean adapter. Gson consults factories in reverse registration order, so changing that order could change which adapter wins.

The same renaming is going on next to this file, in AuthRequestRewriter for OkHttp, Okio, Timber and Gson calls. I keep this class to the plain one-to-one mapping and do not restructure it, for example by folding createGson into createGsonBuilder. That keeps the behaviour identical. Other places that still call the short names probably need the same treatment and still need a look. A test should build the Gson from createGsonBuilder and check two things: that AccountBean is serialized through the supplied adapter, and that the converter factory wraps that same Gson instance.